Several click paths routed through the shared click dispatcher no longer line up with the classes they are meant to drive. The zikir target dialog's OK button, the surah save icon, the zikir share toggle buttons, the medication notification switch and the top menu buttons each point at helpers, listener fields or view bindings that do not match what those classes actually expose. The dispatcher should call into the real behaviour of each class, so that every one of these taps does exactly what the class's own click handling does and the module builds again.

Today `onClick` picks a branch by `kind`. Kind 0 hands the callback, edit text, dialog and view to a separate `onZikirTargetConfirmClick` helper. Kinds 1 to 3 call static-style helpers on `SurahListAdapter`, `ZikirShareSettingsBottomSheet` and `MedicationViewHolder`, each taking four arguments including the view. The top-menu branch reads `onButtonSelectedListener` and recolours `binding.textView`. None of this matches the owning classes. The surah save logic and the medication switch logic sit inside lambdas in their adapters, `selectToggleButton` is private, and `TopMenuView` keeps its listener in `clickListener`. So the dispatcher probably does not compile, and even if it did, it would run separate copies of logic that could drift.

Rather than keep parallel static helpers, I move each body into an instance method on its owner and have both the inline listener and the dispatcher call it. `SurahListAdapter` gets `onSaveClick(surahModel, holder)`. `MedicationViewHolder` gets `onNotificationSwitchClicked(medication)`, which needs no adapter argument because it already reaches the adapter's state. `selectToggleButton` becomes public. Because `third` is the adapter or bottom sheet, I cast it and call the method on it, and the unused `view` argument goes away. Kind 0 is small enough to inline: invoke the callback with the raw `text.toString()`, then dismiss the dialog. Any parsing stays with the callback. For the top menu I switch to `clickListener` and `binding.secondText`. This depends on `TopMenuView.clickListener` becoming a `Function1` so that `invoke(buttonData)` resolves, and on that binding field existing.

The ordering must hold. The listener fires while `selectedButton` still holds the previous button, and nothing fires when the same button is tapped again. Tests should check that tapping the selected menu button is a no-op, and that a new selection recolours the old and new text. They should also check that the medication switch reverts to off and requests permission when it is enabled without permission, and that a save tap toggles `saved` and the stored list the same way from either entry point.